The in-app web pages still let HTTPS pages pull in plain-HTTP parts. The full-screen web page screen sets this by a bare number, and the home tab's web view allows it outright. The pages should never load plain-HTTP content.

Separately, tapping a mailto: link on a device without an email app crashes the web page screen. A mailto: link with no address would crash it too. Such a link should simply do nothing rather than take the app down.

In `WebViewActivity` the settings block sets `mixedContentMode = 0`, which is the allow-always mode written as a number. `NewBaseFragment` sets `MIXED_CONTENT_ALWAYS_ALLOW` explicitly. I will set both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is plain at each place.

The mailto branch has two crash points. `mailTo.to!!` throws when the link has no recipient, and `startActivity(emailIntent)` throws `ActivityNotFoundException` when nothing handles the send intent. I will use `orEmpty()` for the address and wrap the start in a try/catch that swallows that exception. The branch keeps calling `view?.reload()` and returning true, so the WebView never tries to load the mailto URL itself. I could check `resolveActivity` first instead. Catching the exception is simpler, and it probably stays reliable where package visibility limits what a query can see.

For tests, `WebViewTest` builds an anonymous `WebResourceRequest` inside its `click` helper. `LauncherTest` now needs the same request for the home tab's client, so I will move it into `AppTest` as a shared protected helper and have `click` call it.

The web page screen's test should assert that the mode equals `MIXED_CONTENT_NEVER_ALLOW` once a page opens. The mail test should also turn on `checkActivities(true)` so an unresolved intent throws as it would on a device. Then it should check that clicking the mailto link still returns true instead of crashing. The launcher test can pin the same mode on the home tab's web view.